The Retrofit service interface imports the path-parameter annotation under an unclear alias, `s_2`, and every path-bound parameter in the interface uses that alias. Readers, reviewers and new contributors can't tell at a glance which arguments fill URL template segments and which are query or body values. That makes it easy to misread the endpoints or mismatch a placeholder. I want the interface to use the standard, recognisable Retrofit annotation name throughout, with no change to the URLs, parameter names, types, nullability or return types. Request behaviour must stay exactly the same.

Today the interface imports retrofit2.http.Path with an alias, `s_2`, and then writes `@s_2("lang")`, `@s_2("sport")`, `@s_2("mid")` and so on for every path placeholder. The `@Query` and `@Body` annotations right beside them use their normal names, so the one odd alias stands out and hides what it means. The alias resolves to the same annotation class, so Retrofit sees the same metadata. The problem is only readability and how easy the file is to maintain. It is not a runtime bug.

The fix I'm choosing is to drop the alias from the import and write `@Path` everywhere the alias appears. I considered keeping an alias with a clearer name, but the rest of the file already uses plain Retrofit names like `@GET`, `@POST`, `@Query`, `@Body` and `Url`. Using the plain `@Path` matches that and is what anyone who knows Retrofit expects. Another option is a fully qualified annotation on each parameter, but that would add noise for no gain.

The work is mechanical but covers a lot of ground. It touches the v1 match, stage, team, player, favourites, my-teams and my-stages routes, and the lantetix trending, value-bet, acca and streak routes. It also covers head-to-head and match odds, the absolute quiz and contest-account URLs, and all twelve flow feeds (news, social and video; topic, participant, stage and match). Finally it covers the TV broadcast, v2 stage draw and v3 date-range routes. The string inside each annotation has to stay byte-for-byte identical. Retrofit matches it against the `{...}` placeholders in the URL template, so a typo would throw at proxy creation or when the method is first called, not at compile time. I also keep parameter order as it is. The flow feeds list sport before language even though the URL has `{language}/{sport}`. Binding is by name, so that works, but existing callers pass arguments by position.

There are some edge cases to keep in mind. The stage feeds deliberately reuse the `/topic/{stageName}` template. `getHeadToHead` binds an Int to `pid`. `getStageDraw` has non-null lang and sport while most v1 routes accept null. None of these change, because I only touch the annotation name. I also need to make sure no bare `s_2` is left anywhere in the file. Once the alias import is gone, any reference I miss would fail to compile, so the compiler catches incomplete edits for me.

Nothing else should need to change. Callers use method names and signatures, which stay the same. Other files might have their own aliases for Retrofit annotations; that is worth a quick search later, but this task is only about this interface.

For tests, the most useful check builds the service through Retrofit against a mock server. It would call a sample of methods and assert on the request URL, for example that getFullMatch fills lang, sport and mid correctly and that getHeadToHead puts the two team ids in the right order. Calling Retrofit's create and invoking each method once to build its request would also catch any placeholder name that no longer matches its template.